Call sites across the app still use the old collection emptiness check and the old view visibility helper. Those utility methods are being renamed, so every caller has to move to the new names. Otherwise the project won't compile, and the option rows and variant images in the optional detail screen would break with it.

In showProductDetail, the code only inflates an option row per OptionsBean when productBeans.getOptions() is non-empty. The total price is shown either way. Later, when mVariant is set, it walks its attribute infos and adds each non-empty getImgs() list to images. Both guards call CollectionUtils.isEmpty, and that name is going away in favour of isListEmpty. So the fix here is a straight rename of the calls, and the conditions and their negation stay exactly as they are. I'm not adding a local null-or-empty check, because that would split the logic away from the shared helper that every other screen uses.

The same rename has to reach every other caller: OptionalModifyActivity, DescribeWidget, LockSuccessShareActivity, PayOrderActivity, HomePageActivity and the other widgets. DescribeWidget also needs ViewUtils.setVisibility changed to setViewVisibility. I still need to confirm that isListEmpty treats null the same way isEmpty did. A test should show that a product with null or empty options adds no rows but still shows the price, and that empty image lists add nothing to images.